The damper list adapters are cluttered with leftover boilerplate. Every findViewById lookup carries a cast that is redundant now that the call is generic. The image download callbacks build a throwaway File variable that is used exactly once. This noise makes the row-binding code harder to read and triggers lint warnings. I want it tidied up with no change in behaviour.

In DamperTestAdapter's getView, each view lookup casts the result of view.findViewById to ImageView or TextView, even though findViewById is generic and infers the type from the assignment target. The casts add nothing except redundant-cast warnings. Inside the AQuery callback, when the downloaded file is non-null, the code creates file1 from target.getAbsolutePath() and passes it straight to Picasso. Nothing else uses it, so I fold the new File expression into the load call. The resize, placeholder, error drawable and target view stay exactly as they are.

This is purely cosmetic, so I keep the scope tight. I am not touching the repeated call.setImage, the ContentValues handling or the cache path logic. I apply the same cleanup to DamperItemAdapter's holder assignments and Picasso call, and to PopUpChitAdapter's title lookup, so the adapters read consistently. In DamperItemAdapter I also rename the loop variable j to daysSinceTest, which leaves the 30-day comparison as it is. Dropping the casts depends on the project compiling against an API level where findViewById is generic, which it probably already does, but I should confirm. No new test is needed beyond checking that rows still inflate and images still load the same way.